The Retrofit service interfaces in app.data.api use two naming styles. The types are BikeAPI, BikeSettingsAPI, StatisticsAPI, ShopAPI and UserAPI, but GdprApi is already spelled the other way. Kotlin callers also depend on a typealias that exists only so they can write UserApi. The interfaces should all follow the GdprApi style, and the statistics interface should be named for the bike statistics it serves. Every Java DI class that refers to them needs to compile against the new names, so the codebase uses one consistent name per API.

The DI component in this file imports app.data.api.BikeAPI, BikeSettingsAPI, StatisticsAPI, ShopAPI and UserAPI, and declares Provider fields typed on them. GdprApi sits in the same import block with the other spelling. UserAPI carries a typealias UserApi for Kotlin callers. That means the Java side and the Kotlin side refer to one interface by two names. I want to rename the interfaces themselves and drop the alias, rather than adding more aliases. Java can't see Kotlin typealiases, so aliases would never reach code like this.

In this component the change is purely about types. I switch the imports to BikeApi, BikeSettingsApi, BikeStatisticsApi, ShopApi and UserApi, and retype the matching fields. The field names are odd: a BikeApi provider is called authInterceptorProvider, and a UserApi provider is called pinVerifierProvider. Their purpose is unclear, so I leave those names alone. Renaming fields would widen the change, and anything that reads these public fields would have to follow.

Outside this file, BikeRepositoryProvider, ShopRepositoryProvider, StatisticsRepositoryProvider and UserRepositoryProvider all need new constructor and field types. ShopApiProvider and UserApiProvider need their retrofit.create class literals updated. The Kotlin extension in the flash-light coroutine has to target BikeApi. Callers that used the UserApi alias should keep resolving once the interface itself is named UserApi, but that still needs a check. Any remaining StatisticsAPI or *API reference elsewhere will break the build. A clean compile is the main check. A test that builds the component and resolves each repository provider would confirm that the wiring still matches the constructors.